The area search list in AreaFilterList fails when a search matches nothing. The list does not empty and may keep showing the previous entries, or the full list. It should show exactly the matching areas, and an empty list when none match. The same fix is wanted on the other search screens.

Right now the search watcher in AreaFilterList fills osfilterlist in a loop. Inside the match branch, it builds a new CustomAdapter over osfilterlist and calls setAdapter on lv_arealist, once for each matching row. After the loop, adapter.notifyDataSetChanged() refreshes whatever adapter is current. If nothing matched, no new adapter is built. The list then keeps whatever adapter it had before, probably the one over the full oslist or the last non-empty filter. That is why a search with no match does not clear the list. It also means an adapter is created for every match, which is wasteful.

I'll move the adapter construction and setAdapter out of the match branch so they run once, after the loop, whatever the result. The list then always reflects osfilterlist, even when it is empty. I could keep one adapter and just update its data, but this keeps the same pattern as the other screens: MarriageHall, CapacityWise, FunctionWise, PriceWise, PartyHall, BanquetAreaWise and BanquetHall all get the identical move. The notifyDataSetChanged call after it stays as it is. A test should type a string that matches nothing and check that the list is empty. It should also check that the list shows only the matches after a partial match.